GradientTagSpan reads its resources by reaching through the adapter's synthetic outer-instance field, `this$0`. That field name is an artifact of inner-class compilation and is not meant to be used from other classes, so the span is tied to how the adapter happens to be nested. The span should get the owning activity's resources through a proper accessor on the adapter, with no change to how tags are drawn.

Today the span's drawing method goes through `this.adapter.this$0.getResources()` three times. The first sets the paint's text size from `R.dimen.xlx_voice_dp_10` before measuring the tag text. The second reads `R.dimen.xlx_voice_dp_2` as a padding value. The third restores the text size from `R.dimen.xlx_voice_dp_12` after the shader is cleared. `this$0` is the compiler-named reference to the enclosing instance. Relying on it from a separate class breaks the moment the adapter is moved, made static, or compiled differently, and the name itself says nothing about what it is.

I'll add an `activity()` accessor on the adapter that returns its owning activity, and route all three lookups through it. I considered passing `Resources` or the two dimension values into the span's constructor. That would mean changing every place that builds the span, and it would still leave the adapter exposing its internals. The adapter class needs the new method, and any other code that touches `this$0` probably needs a look as well. Drawing behaviour must stay identical: the same dimensions, gradient, colours and text-size restore. A rendering or unit check should confirm that the paint ends at the 12dp size with a null shader, and that the measured width still uses the 10dp size.